The partner card endpoints declare their Retrofit response bodies as non-null. The cards call or the favorite-card call can come back with an empty or missing body, and Kotlin callers are then misled about nullability. The declared types should admit a null body so callers have to handle that case.

In PartnerService, getUserCreditCards currently returns Single<Response<List<CreditCard>>>, and updateFavoriteCard returns Single<Response<Void>>. Retrofit's Response.body() is a Java method and can be null when the server sends no content or an error. Declaring the type argument as non-null makes Kotlin callers treat the body as always present. I am marking the body types nullable, List<CreditCard>? and Void?, so the signatures reflect what Retrofit can actually hand back. Neighbouring service interfaces are getting the same kind of nullability alignment. I am leaving deleteCreditCard as a Completable, because it has no body to type.

The interface change itself is small. Every caller that reads body() from these two Singles, such as a repository or view model, probably needs a look so it handles null explicitly and does not rely on a non-null assumption. This matters most for the card list, where an empty body should probably map to an empty list or an error rather than crash. A test should pin down that a successful response with no body on the cards endpoint is handled without a crash.